In the booking form's ticket list, the time line shows no departure time when the trip data only carries the train's departure time under "DepTime". It should show something like "date  07:00 - 12:28", so travelers can see when their train leaves.

The list adapter in SearchBookingForm builds the time text from "departureDate", then "departureTime", then "arrivalTime" with "ArrTime" as a fallback. The trip objects seem to carry the departure time as "DepTime", in the same way that "ArrTime" is already used as the arrival fallback. So the middle part comes out empty whenever "departureTime" is missing. The test helper trip() hides this, because it fills both "DepTime" and "departureTime".

The fix is to read "DepTime" for the departure slot. I could chain a fallback the way arrival does, but I will read "DepTime" directly. I should probably check the other screens that build these objects to confirm which key they set. In the test, I will stop putting "departureTime" into trip(), so the test matches the real data. Then I will assert that the first row's time text ends with "  07:00 - 12:28". Checking only the ending keeps the assertion independent of the date prefix while still fixing the separator format.